The shared action class in androidx.lifecycle is named `k_2`. The name says nothing about what it does, and call sites across the view models and the long-duration monitor use it heavily, which makes them hard to read and review. The class needs a descriptive name, and every reference needs to follow it, with no change in behaviour.

Today `FlashlightViewModel.onResume` and `onStop` each wrap `onChange` through `onEvent`. They pass an instance of `k_2` cast to `Function0`, built with the case number 16 in `onResume` and 15 in `onStop`. The same class turns up elsewhere. It is 14 in `SimViewModel.onResume`, 27 for the `StressMonitor` in `LongDurationViewModel`, and 27 and 28 in `LongDurationMonitor` for `phoneStateReceiver` and `stressLazy`. It seems to be one class whose integer argument picks the behaviour. I'm renaming it to `DeviceTestActions` because that describes it better than the opaque `k_2`.

This is a rename only. Every integer argument, every `Function0` cast, and the order of the `Handler` posts around `super` calls have to stay exactly as they are. The class declaration and every import and fully qualified reference across the project have to move together, or the build breaks. There are more files than the ones I've listed, so I still need a project-wide search for leftover `k_2` references. A test should confirm that each wrapped callback still runs the same action as before for its case number.